The order detail screen's view model builds its list items with bare numbers for their types (1 for the order head, 2 for products, 3 for order info, 5 for the gift collection). Those numbers only mean something to the adapter that renders the list, so a reader cannot tell which row is which, and if the adapter's numbering changes the two drift apart silently. The items should be tagged in a way that clearly ties them to the adapter's view types, with no change in what the user sees.

Right now OrderDetailViewModel assembles tempItems for the detail list and hands each entry a raw integer item type. The order head item gets 1, each product gets itemType = 2, the order info item gets 3, and GiftCollectItem gets 5. Nothing in this class says what those values mean. The real meaning lives in UserOrderDetailAdapter, which picks a layout per type. This is magic-number coupling: the view model and the adapter must agree, but only by convention.

My fix is to refer to the adapter's own constants: TYPE_ORDER_HEAD, TYPE_PRODUCT, TYPE_ORDER_INFO and TYPE_GIFT. That needs an import of UserOrderDetailAdapter. I still need to confirm that the companion object defines these four, and that their values are exactly 1, 2, 3 and 5. If any value differs, rows would render with the wrong layout. I could define the constants in the view model or in a shared object instead. But the adapter is where addItemType registers them, so it should remain the single source of truth. Having the view model depend on the adapter class for constants only is acceptable here. Behaviour should be unchanged. A quick check or test should build a sample order and assert that each produced item's itemType equals the matching adapter constant. It should include a case with gift_collect_list present, so the gift row appears.